The view binding classes call helper methods with opaque one-letter names, Utils.a and Utils.b. It is hard to tell which calls only look a view up and which also cast it to a type. The same file also mixes readable and opaque names, as in the submutations dialog. We want every binding call to use descriptive helper names so the binding code can be read and checked against its layout.

In AllIssuesFragment_ViewBinding the constructor fills six fields through Utils.a. The same name covers two different operations. With a class argument, as for EmptyRecyclerView, SwipeRefreshLayout, WebView and RelativeLayout, it looks the view up and casts it. Without one, as for mEmptyView and mProgressBar, it only returns the View. Utils.b is used elsewhere to cast a view that has already been found. The overloading hides the intent. The shelf dialog already calls Utils.findRequiredView beside Utils.a, which shows the descriptive names exist. I will map the typed lookups to findRequiredViewAsType, the untyped lookups to findRequiredView, and Utils.b to castView. I am not writing wrappers that keep the short names, because that would keep the ambiguity this work is meant to remove.

The same mapping has to be applied to every _ViewBinding class that uses the short names. That includes MyIssuesFragment, the IssueAdapter header, footer and header-button holders, IssueImageHolder and ShelfSubmutationsDialog, plus the other binding files. IDs, description strings and classes stay exactly as they are, so runtime behaviour should not change. I still need to check that Utils really provides these methods with matching parameter order, and that no reference to a or b is left anywhere. Whether those overloads can then be deleted also needs a look. A test should inflate each layout and confirm that every bound field is non-null and has the expected type. It should also check that a missing ID still raises an error naming the field description.